When imperial units are selected, the GPS chart dialog's x-axis is still sized from the total distance in kilometres. That leaves the viewport wider than the distance actually plotted. The horizontal range should follow the user's unit choice, so the speed chart and the altitude chart both fit the track when shown in miles.

Both viewport setups in GpsChartDlgFragment, the speed one and the altitude one, set v.right to mSumDistM * 1.1 / 1000. That is the total distance in km plus 10 % headroom, and it ignores mbImperial. If the plotted points are in miles when imperial is set, which I still need to confirm where the series are built, the axis runs about 1.6 times too far and the curve bunches up on the left.

The smallest correct fix is to convert the distance to miles with 0.621371192 before applying the same 1.1 / 1000 factor, in both methods. The speed and altitude viewports then match each other. The y bounds, built from mVmax, mVAvgmax and mHmax, stay untouched. Altitude may need its own imperial handling, but that is a separate question. A zero distance still gives a right bound of 0, just as it does today. A test should check that v.right equals 1.1 times the distance in the selected unit for both charts.